Tapping the play button on a gif post in this pic-item view (the mode where the details area is shown, possibly my-posts) opens the details screen differently from the list: it passes a tag and the whole item instead of the joke's id. The details screen should open for that gif the same way the list opens it, so it loads correctly.

Right now, when IsGif is true, the img_player click listener starts DetailsActivity with extras "tag" = 2 and "object" = info, handing over the whole item. The existing comment says as much: the gif opens DetailsActivity with tag 2 and the whole item, rather than with a jid. The details screen probably expects the jid/module form, so this path lands on a screen that cannot resolve which joke to show, or shows it differently.

The fix is to make the gif path use the list's convention. I'll put the jid as an int, parsing info.getJid() because it is a string, and set module to 2, then update the comment. Keeping the object form and teaching DetailsActivity about it would leave two entry paths, so I won't do that. Integer.parseInt throws if a jid isn't numeric; server jids should be numeric, like "1013". A test should open a gif post from my posts, tap the player, and check that the started intent carries the right integer jid and module 2.